The event tracker still checks and reports under the location analytics reporter's switch instead of the engage module system. Its background flush task is only scheduled, and the event logger only re-enabled, when that reporter is on. Its errors are also filed under it. Tie the tracker to its own event-tracking module's initialization state and report errors against that module. This keeps it consistent with the other trackers.

Right now the tracker relies on LocationAnalyticsReporter.ANALYTICS in four places. It checks isEnabled() before scheduling the flush task. It checks isEnabled() again inside the task before calling eventLogger.setEnabled(true). It also passes ANALYTICS to errorNotifier.report from both uncaughtException and the task's onError. EngageAnalyticsTracker already gates its scheduled job on EngageModules.engagementAnalyticsModule.isInitialized(). So I am moving this tracker to EngageModules.eventTrackingModule and its isInitialized() instead of keeping a separate enabled flag.

I keep both checks. The early return stops a task from being scheduled when the module is not initialized. The run-time recheck covers the module being turned off between scheduling and execution. The BackoffTask method is being renamed from execute to doWork across its subclasses. This override has to follow, and any remaining execute overrides elsewhere still need a look. A test should confirm three things. No flush task starts when the module is uninitialized. The logger is not enabled if the module drops out before the task runs. Errors from uncaughtException and onError are reported against eventTrackingModule.